The empty view shows only one generic empty state. Screens for followed content need a second layout for when the user follows no one. It should have its own tip text and avatar image, plus buttons to open something and to go to hot content. The view should also keep its existing normal empty layout with an icon and tip.

Right now EmptyView is a LinearLayout that holds a rootView, a ButtonOperation and a refresh click listener, and it implements View.OnClickListener. It has no handles on individual child widgets, so it cannot switch between two layouts or set their text. To support a "no follow" state alongside the normal one, I need fields for both container layouts. These are normalEmpty and noFollowEmpty, along with their children: ivIcon and tvTip for the normal state, noFollowTip and noFollowAvatar for the no-follow state, and btnOpen and btnGoHot. That means importing Button, ImageView and TextView.

I'm also adding a separate mRootView field next to the existing rootView. It's unclear how the two will differ, so I should check that I don't end up inflating into one and reading from the other. Beyond the fields, the inflated layout needs these ids, and the constructor or init code has to look them up and toggle the visibility of the two containers. A test should check that only one container is visible at a time and that the two buttons are wired to the click listener.